Custom keyboard shortcuts for the project's own actions do not round-trip through the saved settings the way those of the other views (compare, conflict solver, editor, log, index editor) do. For project accelerators, the settings code hands over the project object itself as the key description instead of the actual list of project menu actions with their default keystrokes. Project shortcuts should be saved and restored per action id, including shortcuts the user removed, so that a customized project keymap survives a restart. Saving and loading must still be driven by the project's own menu definitions.

Today `addTo` and the reading path go through `addAccelerator` and `writeAccelerator`. Despite its name, `writeAccelerator` reads: it leaves a repository on its defaults when the key is absent and copies the stored accelerator in otherwise. Both helpers take an `AcceleratorKey` describing which actions belong to the set. For five of the six repositories this comes from a static `getAcceleratorKeys()` on the owning view. For `projectAccelerators` the `ProjectActions` instance itself is passed, and a comment says the project serves as the key. That is the odd one out, and it prevents the project set from being stored the same way as the others.

The stored record type now takes a plain `Map` of action bindings. Its constructor walks the binding ids, looks each one up in the repository's actions and records the current keystroke, or "none". Its copy step goes the other way. So I change the `defaultKey` parameter of both helpers from `AcceleratorKey` to `Map`. For the project I pass the bindings of the project's item definitions through `this.project.createAccelerators().getBindings()`. Those definitions now live in an `ActionMap` inside `ProjectActions`, with their default keystrokes. `ActionBinding` consults the same map when it names an action and gives it a keystroke, so reading and writing use one source of truth. I could instead keep the project object and teach the record to unwrap it. That would keep a special case alive for no gain. The view calls probably now return a `Map` as well, which I still need to confirm so the other five call sites compile. The declared type of the `logger` field also changes to `Logger3`. Why that name is needed is unclear to me, so I will check it against the logging factory rather than guess.

There are edge cases. The definitions are empty until `createProjectMenu` has run, so if settings are saved or read before that, the project set records and restores nothing. I need to check the call order. During saving, an id whose action is missing from the repository is skipped. During restoring, a stored value that does not parse as a keystroke leaves the action's current accelerator alone, while "none" clears it. A null repository still writes a null record, although the fields are final and set in the constructor.

Nothing else in this class changes beyond the `Map` import, the `logger` field's type, the two signatures and the two project call sites. The null check on `repo` in `writeAccelerator` stays as it is. Related changes elsewhere, such as `ActionBinding` now putting actions into a plain `Map` registry, need to land together with this.

A test should save settings after changing one project action's shortcut and removing another's, then load into a fresh instance after the project menu is built. It should assert that the first action gets the new keystroke, the second has none, and untouched actions keep their defaults. It should also cover the case where the menu is not built yet and an unparsable stored keystroke is present.